The parking onboarding always labels its action button "Continue", even when parking has only one page and tapping the button finishes onboarding. In that case it should read "Get started", like the other finishing onboarding flows. Separately, the completion callback should never fire twice for one onboarding session.

Right now the parking branch (type 1) of the setup code always sets buttonGetStarted to R.string.action_continue. Parking also adds a second page-change listener, which probably updates the label as the user pages through. When getItems() returns a single page, though, there are no further pages, so "Continue" is wrong. I'm making the initial text depend on getItems().size == 1: R.string.action_get_stated for one page, action_continue otherwise. I'm keeping the existing resource name as it is. The multi-page path stays exactly as it was.

In the finishing handler, actionToCallBack?.invoke() runs and then super.onBackPressed() is called. I'm clearing actionToCallBack right after invoking it, so if another path reaches the handler again, or back handling re-enters it, the callback can't run a second time. In the test's expected table, parking with one page should now read "Get started". A test of the callback running only once would also help.